In ServerSheet, the completion callbacks for replacing and deleting a server name their result parameter `root`. That value is the control client's reply, not a root of anything, so the name misleads readers. The parameter should be named to match what it holds, as ImportFlow now does.

ServerSheet has two completion callbacks, one after `client.replaceServer(server.index, text)` and one after `client.deleteServer(server.index)`. Each receives a `String root` and never reads it. Both callbacks first reload the catalog through `vallevia.loadCatalog(null)`. The replace callback then calls `host.fail` or `host.changed`, and the delete callback calls `host.fail` on failure. The value passed in is whatever the work returned, which is the control reply. Calling it `root` is especially confusing here because "root" already means something else nearby: Engine's root helpers (`nativeRootOpenTun`, `nativeRootProtect`, `nativeRootPing`). A reader could assume a link that does not exist.

I'm renaming the parameter to `reply`, which matches how ImportFlow names a control reply (`String reply = c.addSubscription(...)`). I'm not dropping the value or changing the `Done<String>` type, since the work still returns a String. Nothing else in these methods references the parameter, so behaviour doesn't change. No test is needed beyond the existing replace and delete paths still compiling and behaving as before.